The banner listener and handler classes are hard to read. Parameters carry names like `banneradcontroller`, `paramString` and `motionevent`, locals are just `i`, `j` and `k`, and raw constants stand in for framework names. Clean them up so the code reads clearly, and keep behaviour exactly as it is.

In this listener the constructor takes `banneradcontroller` and stores it in `owner`. In `onVisible`, when `owner.refreshInterval` isn't -1, the code copies the interval into a local `i`. If `i` is positive it assigns it to `owner.refreshDelay`, then asks `adHandler` to `sleepAndPost` that delay. The local adds nothing, so I can read `owner.refreshInterval` directly and rename the parameter to `controller`. This is only safe if nothing changes `refreshInterval` between the test and the assignment. Everything here probably runs on the main thread, so reading the field twice should behave like the snapshot, but I should confirm it.

The same cleanup applies to the sibling classes: the handlers, the touch, display, state and web listeners, and `BannerAdController` itself. There I rename the parameters and locals, and use `MotionEvent.ACTION_DOWN` and `Intent.ACTION_VIEW` in place of the literal values. No test is needed for the renames. It is still worth pinning down that a non-positive interval other than -1 leaves `refreshDelay` unchanged.